Code across the app reaches into globals in inconsistent ways. This class reads the application singleton through a public static field, submits background work by reaching into the thread pool's inner executor, and builds request parameters with a helper whose name is changing. Other screens use a second static field for the same application object. We want every caller to go through the same accessor-style entry points for the application instance, the thread pool and request parameters. This makes the globals easier to change later without another sweep. Behaviour must stay the same: same uids, same requests, same delayed room refreshes.

Today this class touches three shared facilities directly. It reads the local user's id with `HSingApplication.sInstance.getUid()` in several places. Those are the snatch-listen report, the JSON payloads sent when a song is or isn't downloaded locally (`result` 0/1/2/3), and the checks in `destroy`, `onLikeEnabled`, the singer-start path and the exit/quit handlers. There it compares the singer's uid against the local uid to decide whether to call `KRoomJNI.singerCancel()`, mute the net player or start recording. It also schedules the one-second delayed room refresh through `ThreadPool.getInstance().executor.execute(...)`, and it builds the `room.batchGetMusicInfo` request with `ApiUtils.buildParams`.

The problem is that these are field reaches, not calls. Other screens already show the same application object read as `HSingApplication.instance`. So there are at least two public static fields for one singleton, and any change to how the instance is held has to touch every caller. The same goes for `executor`: callers depend on the thread pool's internal field. I want all of these to go through `HSingApplication.getInstance()`, `ThreadPool.getInstance().execute(...)` and `ApiUtils.newRequestParams(...)`. That way the fields can be hidden or restructured later without another sweep.

I could keep the fields and just add accessors alongside them, or keep `sInstance` here and only fix the activities. But leaving any field access in place defeats the point, because the next person will copy whichever form they see. So this class switches every occurrence in one go, and the matching sweep runs through the activities that use `instance`, `getResString` and `RECORD_DIR`. I keep each edit mechanical: same arguments, same surrounding logic. Then the review is just about the accessors matching what the old fields returned.

Edge cases I still need to check. `getInstance()` must return the same object the fields held, and it must be usable as early as the fields were. Some activities call it from field initializers for `ContextCompat.getColor`, so it cannot return null before the application is created. `ThreadPool.execute` should probably delegate straight to the same executor. If it added queuing, rejection handling or a different thread, the delayed idle refresh when `state != 2` could behave differently. The one-second refresh after download checks could be affected the same way. `newRequestParams` must produce the same base map as `buildParams`, including whatever common fields it adds, or the batch music-info request changes shape. The retry cap in that path stays as it is: `j < 5` and the counter stored as `j + 1`.

The uid comparisons use `==` on `getUid()` results, so I should confirm the return type is a primitive. The accessor change does not alter that, but a boxed type would make these comparisons wrong. Beyond this class, every other caller of `sInstance`, `instance`, `ThreadPool...executor` and `buildParams` needs the same treatment. I probably need a project-wide search for those, so nothing is left on the old names once they are removed.

For tests, I'd pin down a few things. The reported and sent `uid` equals the logged-in user's id. When the local user is the singer, `destroy` and disabling likes still cancel the sing, and other users do not trigger it. The exit and quit paths still restore mute to the TV flag only for the local user. The delayed room refresh still runs off the main thread after roughly a second. The `room.batchGetMusicInfo` request still carries `ids` and retries at most up to the existing limit.